The view-binding classes look up child views through several different helpers, such as the unclearly named `k_2.q`, `ViewLookup` and `ViewFinder`. They should all use the standard AndroidX view-binding lookup so the bind code is consistent, readable and not tied to odd local utilities.

In ItemShareTargetBinding, `bind` resolves `R.id.ivIcon` and `R.id.tvLabel` through `k_2.q(view, id)`, a helper whose name says nothing about what it does. Each result is null-checked, and `id` is updated before each lookup, probably so a later missing-view error can name it. Other binding classes do the same job through `ViewLookup.findChildViewById` or `ViewFinder.findViewById`. Having three helpers for one operation makes the bindings harder to read and keeps obscure dependencies alive. I will switch all of them to `ViewBindings.findChildViewById` from androidx.viewbinding and drop the old imports.

This is a one-for-one replacement, so the casts, null checks and the order of the `id` assignments stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether `k_2`, `ViewLookup` or `ViewFinder` have other callers before anyone deletes them. Their lookup semantics should be checked against AndroidX too: `ViewFinder.findViewById` may search differently. A test should bind an inflated `item_share_target` and confirm that `iconView` and the label are non-null. A second case should show that `bind` still fails when either child is missing.